When converting Intel HEX to a binary limited to an output region, a data record that starts before the region is dropped entirely, even if its tail falls inside it. The bytes that overlap the region should be written at their correct offsets.

In BinWriter, the data callback first records every block in regions. It then rejects any block whose start address is below outputRegion's start or above its end. Only the start address is tested, so a record beginning a few bytes before the region loses its overlapping tail and the binary keeps filler there. Clamping the block to the region is the natural fix. A block should be dropped only when none of it lies in the region: it ends at or before the region start (addr + data.length <= start) or it starts after the region end. For a block that starts early, I compute a skip count, the region start minus addr when positive. The copy then starts skip bytes into data and lands at addr + skip relative to the region start.

The existing end trimming of copyLength still applies. The copy length becomes copyLength minus skip, so a block that spans both ends of the region is cut on both sides. A block ending exactly at the region start must still be rejected. The test should feed a four-byte record at address 0 with Region(2, 4). It should check that only A3 A4 reach the output stream, and that the binary reads A3 A4 followed by two 0xFF bytes.